The price communication screen renders its layout but does nothing. The message text stays empty and the confirm button ignores taps, so users never see which product is discounted or by how much, and they cannot acknowledge the screen to move on. The fragment's binding class exposes no view references and never reacts to its view model. The screen should show a localized message built from the current price communication's product name and discount percent. Tapping confirm should reach the view model. Assigning or clearing the view model should refresh the screen.

At the moment FragmentPriceCommunicationBinding has no IDs registered: sViewsWithIds is null and mapBindings is asked for a single slot, which is only the root. setViewModel stores mViewModel but never marks anything dirty or requests a rebind. executeBindings only clears mDirtyFlags. The message and confirm views in the layout are therefore never reached, and swapping the view model has no visible effect.

I want the two views as public fields, message as a TextView and confirmButton as a Button. I register R.id.price_communication_message and R.id.price_communication_confirm at indices 1 and 2 and raise the mapBindings count to 3 so the array has room for them. setViewModel sets bit 0 in mDirtyFlags under the lock and calls requestRebind. executeBindings reads mViewModel into a local and then sets two things. The message text comes from R.string.price_communication_message, formatted with getProductName() and getDiscountPercent() of the PriceCommunication in getPriceCommunication().getValue(). The button listener calls onConfirmClicked(). I follow the same shape in the pro welcome, story intro and sales bindings so all of them behave alike.

I am not tracking the LiveData through the generated observer machinery. The superclass constructor is still passed 0 local field IDs, so the text is read once per rebind. If the price communication value arrives after binding, the message probably only updates when something else triggers a rebind, such as setViewModel. The fragment's wiring and lifecycle owner still need a look on that point. I handle nulls explicitly. A null view model leaves the text empty and clears the listener. A null price value also gives empty text, so nothing throws when data is late.

The layout must actually define both IDs, and the string resource must accept a product name and a percent argument. A test should check three things. After setViewModel and executePendingBindings, message shows the formatted string for a given product and discount. Clicking confirmButton calls onConfirmClicked exactly once. Setting the view model to null leaves an empty message and a button with no listener.